The notifications settings screen leaks resources. Each time it is created it registers a broadcast receiver for location-provider and airplane-mode changes, and that receiver is never unregistered. A GoogleApiClient is also left connected after the screen goes away. Each preview sound played from the sound preference creates a MediaPlayer that is never released. Rotating the screen or opening it repeatedly piles up receivers, and may log leaked-receiver errors, and previewing sounds keeps collecting native players. When the screen is destroyed it should clean up what it set up, and each preview player should be freed once its sound ends.

At present onCreate builds a LocationBroadcastReceiver into a local variable and registers it for PROVIDERS_CHANGED_ACTION and ACTION_AIRPLANE_MODE_CHANGED. The comment there already says a new receiver is registered on every onCreate. Because the reference is local, nothing can unregister it later. A configuration change recreates the activity, so the old instance is destroyed while its receiver is still registered. The googleApiClient field is connected elsewhere in the activity and never disconnected. In the preference listener for the notification sound, each branch ("0" through "3") calls MediaPlayer.create, then start, and drops the player.

I'll promote the receiver to a field and add an onDestroy that unregisters it and disconnects googleApiClient, then calls super.onDestroy. Registration happens in onCreate, so onDestroy is the matching teardown. Moving both calls to onStart/onStop would also work. It would change when the activity hears provider changes, though, and I don't want that here. One thing still needs a look: whether googleApiClient is always assigned before onDestroy can run. If it is built conditionally, the disconnect call would need a null guard. For the sounds, a completion listener that calls MediaPlayer::release frees each player once its clip ends. That keeps the present fire-and-forget preview behaviour, where overlapping previews can still play. A single reused player would change that behaviour. A player that is still mid-playback when the screen closes is not released early. Clips are short, so I accept that.

A test should recreate the activity, for example through a Robolectric controller, and check that no receiver registered by the destroyed instance is still registered. It should also check that the client is disconnected. For the sound preference, it should check that each created player gets a completion listener, and that completing playback releases the player.